Several station mappers name a method-local list mStrippedStations, even though the m prefix is the convention for fields. Readers may mistake it for instance state. The local should get a plain name so the naming convention holds and the code reads clearly, with no change in behaviour.

In StationSectionMapper.call, a fresh local list named mStrippedStations is built. Stations are added to it only when containsId finds no station with the same id. The list is then passed to the StationSection constructor together with the real fields header, mStationId and mType. Because the local shares the m prefix with mStationId and mType, it looks like one of them, which is misleading. The fix is simply to rename it strippedStations. I am not turning it into a field: the fresh list on each call is what keeps the incoming list untouched and keeps each call independent.

The same misnamed local appears in the two StationToStationForPlayableItem mappers and in ItemRecentPlayedMapper, so I rename it there too. In ItemRecentPlayedMapper I leave the Timber log text "mStrippedStations size:" as it is, so log output stays the same. Since this is a pure rename, any existing test should pass unchanged. A useful test would pin down that duplicate ids are collapsed and that the input list is not modified.